The core extensions offer two helpers for committing a fragment transaction from an activity. Both commit only when state is not yet saved, and both log when the transaction is dropped. One takes a receiver lambda and the other takes the transaction as a parameter. Callers mix the two for no reason. I want a single helper used everywhere, so that fragment commits look and behave the same across features.

In the extensions file, `runInTransaction` is `FragmentActivity.runInTransaction(block: FragmentTransaction.() -> Unit)`. It calls `supportFragmentManager.commitIfNotSaved(block)` and calls `logTransactionError()` on failure. Its KDoc says it behaves as in `commitFragmentTransaction`, which is `FragmentActivity.commitFragmentTransaction(block: (FragmentTransaction) -> Unit)`. The two helpers differ only in lambda shape, so I will delete `runInTransaction` and keep `commitFragmentTransaction`, which remains. I choose that one rather than the reverse because keeping the helper with the explicit transaction parameter needs no further change to its own definition.

Every caller needs its import swapped, and each receiver call such as `replace(...)` or `add(...)` becomes `it.replace(...)` or `it.add(...)`. In this activity that means the loyalty cards `replace` and the offers `add`. Where the block sits inside another lambda that already uses `it`, as in the `fragment?.also` case in `SydaNorActivity`, I name the parameter `transaction` so it does not shadow the outer fragment. Other callers beyond these need checking too, since the removal breaks the build for any I miss. Behaviour should not change: the same containers, fragments and tags, and the same drop-and-log path after state is saved. A compile check plus a test that a transaction after onSaveInstanceState is dropped and logged would pin that down.